Composable content such as PhotoItemContent still hands back a project-local unit singleton, core.UnitResult, where callers expect Kotlin's own Unit. Return values must agree with the rest of the compose and callback code. Then equality checks against Kotlin's Unit behave as expected, and there is one unit type instead of two.

In PhotoItemContent the invoke path computes whether to execute from composer.shouldExecute. It uses bit 0 of the flags and whether the bits under 0x93 differ from 146. Before the branch it sets a local unit to UnitResult.INSTANCE, which is probably what the method returns on every path. Elsewhere the code already compares against, or dispatches on, a unit value. ActionLambda, for instance, checks action.equals on the unit singleton, and that check only works if everyone shares one instance. Keeping a separate UnitResult type risks those comparisons silently failing.

The fix is a straight type swap: import kotlin.Unit and use Unit.INSTANCE, rather than adding any adapter between the two singletons. The same swap goes through PhotoCheckAction, GuideOverlayDraw, PhotoPreviewContent, WebViewPage, the point-history classes and ActionLambda, where the unclear z_2 unit also gives way. Any remaining references to UnitResult still need a look. A test should check that invoke returns Unit.INSTANCE on both the skip and the execute paths.